The merchant app's Settings and Business profile screens are too thin. Settings offers only the three appearance tiles, the merchant id and a sign-out button. There is no way to change the app language, pick a working branch that is still chosen after a restart, see the version, or delete the account. The profile shows the merchant read-only, so owners cannot turn the Daily, Monthly, Yearly or "Send on WhatsApp" report e-mails on or off. Settings should cover language, appearance, working branch, account, version and a "Delete account" flow. That flow asks for the password, schedules deletion in 30 days and can be undone. The profile should show the report e-mail switches, and each switch should save straight away and confirm with "Saved".

Today `MerchantProfileScreen` loads the profile through `RemoteContent` and draws it with `ProfileDetails`, which is read-only. Only the edit sheet can change anything: its save runs `startEdit`, which updates the profile, reloads it and drives `saveBusy`, `error` and `saveDone`. `SettingsScreen` puts an appearance card with three `AppearanceOption` tiles inside a `ScreenColumn`, then the monospace merchant id, then a sign-out `FrettButton`. That button sets a saveable `signOutOpen` flag, which shows `FrettConfirmSheet` in a `ProfileSectionContent` overlay.

The full bodies for both screens already exist as composables, so my job is mostly to put them in place. For the profile I build the content with `remote`, `scope`, `session`, `saveDone`, `error`, `saveBusy` and `strings`. That way the report switches save through the same `startEdit` path as the edit sheet and get the same reload and "Saved" feedback, with no second save path. The call takes the profile, a value derived from `currentComposer` through `w0.k_2.of`, and `0`, through a method named `e`. That calling form is unclear to me, but it is what the composable expects, so I import `currentComposer`. The edit action in the top bar stays as it is.

The profile body lays itself out in its own scrolling `PaddedSection`. `PushedScreen` always wraps content in a padded `verticalScroll` column, and a scroll inside a scroll cannot measure. I could strip the scrolling out of the body, but it already handles its own padding and scrolling. So I give `PushedScreen` a `scrolls` parameter that defaults to true. When it is false, the content gets only the scaffold padding. The profile passes false, and every other caller keeps the old padded, scrolling frame without any edits. Settings keeps the default because its content is called inside `ScreenColumn` with `this` as the scope. I still need to check that it does not scroll on its own as well.

In Settings, the appearance card and the sign-out button go away and the settings content takes their place. It needs `session`, `context` (probably to open the system app-locale settings), `theme`, `strings` and the sheet flag. The merchant id title and text stay below it. The delete card inside the content has to open the sheet, so the flag becomes a plain `MutableState` named `deleteOpen` that I can pass down, not a delegated `var`. The overlay shows `DeleteAccountScreen`, and its `onClose` clears the flag. It is still saved with `rememberSaveable(DialogStateFactory)`, so an open sheet survives recreation. Sign-out no longer lives on this screen. I should look at where the account section puts it, because the old settings sign-out test has to be removed. `darkAppearanceIsKept` still taps "Dark", so the new content must keep the appearance tiles. The header comment also needs rewriting to describe both screens.

The working-branch picker's dropdown reads its label function through an interface that `NamedRefNameGetter` does not currently satisfy. That class needs a method `h` that forwards to `invoke`, plus the matching supertypes. Other dropdown label lambdas may need the same treatment, so I should check them.

A new Robolectric suite should pin down three things. First, deletion: a wrong password shows "password is not correct", the right one shows "Your account will be deleted in 30 days.", and "Cancel deletion" ends the session so the owner can sign in again. Second, "App language" starts `android.settings.APP_LOCALE_SETTINGS`, and a branch chosen as "Airport" is still shown after a relaunch. Third, the profile shows "Email reports", Daily, Monthly and "Send on WhatsApp", and tapping Yearly shows "Saved" while `/api/merchants/me` returns `"yearly":false`.